Swiping a row open does nothing when the finger lands on a part of the content that does not handle touches itself. The drag should start from anywhere on the row, with the same slop, horizontal-direction and listener veto rules as elsewhere, so the menu behaves consistently.

In onTouchEvent, ACTION_MOVE only updates content's translationX when dragging is already true. Nothing in this handler ever sets dragging to true. When no child takes the down event, ACTION_DOWN returns true here and this view handles the whole gesture itself. In that case onInterceptTouchEvent, which is probably where dragging is set now, does not run for the later moves. So dragging stays false and the swipe is ignored. I'll move drag detection into the move handler. Dragging starts once dx exceeds touchSlop, is larger than the vertical movement, and listener?.onSlideStart(this) does not return true. At that point I also call requestDisallowInterceptTouchEvent so a scrolling parent cannot take the gesture.

I still need to check that downX and downY are both recorded for a down that reaches onTouchEvent. onSlideStart may be called on each move while the listener keeps vetoing, so repeated calls must be harmless. Tests should check three things: a horizontal swipe over non-clickable content opens the menu, a vertical swipe still scrolls the parent, and a veto keeps the row closed.